When the server returns a non-empty response that is not valid JSON, the web service response handler crashes the app. It has no braces, or the text between the braces does not parse. Such responses should be ignored the same way a response without MRRESP already is.

Right now, in the success callback of WebserviceListener, any non-empty response is cut from the first "{" to the last "}" and passed to JSONObject. If the body has no "{" at all, indexOf returns -1 and substring throws. If the braces come in an odd order, that can also throw. If the cut text is malformed, JSONObject throws JSONException. None of these are caught, so an error page or an empty HTML body from the server takes the app down instead of being skipped.

I'll wrap the extraction and parsing together and yield null on JSONException or IndexOutOfBoundsException. Then I'll only call websercall.websercallback when the object exists and has MRRESP. This keeps the current behaviour for valid responses and for valid JSON lacking MRRESP. I'm not catching Exception broadly, so that unrelated bugs still surface.

Tests should cover:
- a plain-text body with no braces
- a body with unbalanced or malformed JSON
- a valid wrapped MRRESP payload that still reaches the callback